The binding helpers in this file no longer compile. The animated visibility bindings call the view fade helpers with argument names the helpers do not accept, and call sites across the app each use their own names for the same two callbacks. Three other spots point at names that resolve to nothing: the seek bar thumb drawable lookup, the profile placeholder's scale type, and the blur postprocessor for background images. I want the project to build again, with every caller using one fade-callback convention and these three spots using the real AndroidX and Fresco APIs, so that behaviour stays as intended.

The visibility bindings here (bindVisible, bindGone, bindInvisible) all branch on an animated flag. When it is set, they call fadeIn or fadeOut on the view and pass two lambdas. One runs when the fade starts and the other when it ends. Visibility is only set inside those callbacks: VISIBLE at the start of a fade-in, and GONE or INVISIBLE at the end of a fade-out. So the view keeps its old state while it fades. Right now they pass the lambdas as showListener and hideListener. Other callers of fadeOut use onStart/onCompletion, onStart/onEnd, or just complete. That many names can't all match one signature, so the build is broken at most of them.

I'll give all callers one pair of names, startHandler and endHandler, matching what the fade helpers will declare. The callers in this file and the fragments and activities that hide a loading background then line up. The fragment that passes only complete also needs an explicit empty start lambda, unless the helper defaults that parameter. I still need to check the helper's signature before I rely on a default. Using the same two named arguments everywhere makes the start/end meaning plain at each call site. The lambda bodies stay exactly as they are. Only the argument labels change, so the timing of each visibility change does not move.

Three other references in this file resolve to nothing meaningful, and their names don't say what they were meant to do. In bindThumbDrawableResource, the lookup that turns a drawable resource id into the seek bar's thumb should use AppCompatResources.getDrawable(context, id). That is the standard way to load a resource drawable, vector drawables included, on every API level. In bindProfile, the random placeholder needs a real ScalingUtils.ScaleType. I'll use CENTER_INSIDE so the placeholder art fits inside the view without being cropped. In bindBlurBackground, the postprocessor should be Fresco's IterativeBoxBlurPostProcessor, built from blurPercent. Both of its imports are new.

There are a few edge cases. blurPercent goes to the box blur as its only argument, and Fresco reads that value as a blur radius, not a percentage. I'll keep passing the same value. Still, the name and the meaning need checking against the values callers actually pass, because a large radius is slow and a zero one may be rejected. Every path in the visibility bindings still uses view?. so a cleared binding is a no-op. At the other call sites, the end callback reads the binding field again and does not capture it. That stays as it is, because the view may be gone by the time the fade finishes.

Other files change too. Every fadeIn/fadeOut caller has to move to the new labels. Those same files also swap unresolved item types in their onClick overrides for com.xwray.groupie.Item. Constructor and dialog named arguments are renamed to match their declarations: PostViewModel, the comment intent builder, AudioVideoRecorder, and the alert dialog's positive listener. VideoRecorderView sets recorderState as a property now instead of calling a setter. Anything not yet compiled should be swept the same way.

Tests should pin down the behaviour: after an animated hide through bindGone the view ends up GONE, and through bindInvisible it ends up INVISIBLE. An animated show sets VISIBLE when the fade starts. The non-animated path sets visibility straight away. A thumb test should check that a bound resource id produces a non-null thumb drawable. A test on bindProfile should check that the placeholder uses CENTER_INSIDE.